The top-up test reads the quick-recharge and first-recharge dialogs as if the price, coin, discount and countdown views sat beside the tappable view. In the current layouts they do not. In the quick-recharge dialog they sit inside the limited-offer card. In the first-recharge dialog the price is on the buy button and the countdown is in its own row. As a result, the test looks in the wrong places and can fail or check the wrong text. The test should find each view where it actually lives and still check the same prices, discount, countdown window and tick-down.

Today the quick-recharge part of the test takes the `ll_first_charge` view and reads `tv_hour`, `tv_price`, `tv_coin` and `tv_discount` through `siblingText(offer, ...)`. It passes the same `offer` view to `countdown`. The first-recharge part does the same with `ll_recharge`, reading `tv_price` through `siblingText` and the countdown through `countdown(buy)`. That helper probably searches the parent of the given view. The layouts keep these texts inside the offer card, put the price on the buy button, and put the countdown in a separate row. So a sibling search is the wrong model for both dialogs, even when it happens to land on something.

I want each lookup scoped to the container that really holds the view. For the quick-recharge dialog I read the texts from within `offer` itself. I also resolve the `tv_hour` view inside the card once and hand that view to `countdown`, so both readings come from the same clock. For the first-recharge dialog I get `tv_hour` from the dialog as a whole, because its row is separate from the button, and I read `tv_price` from within `buy`. I could keep leaning on the parent-based helper with different anchor views, but that would keep the tests tied to how views happen to be nested next to each other. I also still need to check that `countdown` works when given the hour view itself rather than a container. If it derives the minute and second views from its argument, it may need a look. Grabbing `clock` before the `waitFor` should be fine, because finding a view does not depend on its visibility.

The assertions stay the same. The offer must become visible with a non-empty hour text. The strings must be "$0.99", "120" and "50%Off". The remaining time must be greater than 47 hours and at most 48 hours. After idling the main looper it must drop by exactly 3 seconds in the quick-recharge dialog and by 2 in the first-recharge dialog. Tapping the offer must still start `PaymentActivity`, and the VIP row must still be visible.